Opening the chat screen through a UIClient's `createOpenConversationIntent` or `openConversationActivity` starts an activity that has no way to tell which client opened it. So it cannot show that conversation, its configuration or its theming. The screen should belong to the client that opened it. Separately, the colour-scheme override should not be public API.

Right now `createOpenConversationIntent` only builds an Intent for `MessagingInappActivity`, and nothing carries the client across. Passing it as an intent extra is not realistic. The client holds lambdas such as `preChatFieldValueProvider` and composable `viewComponents`, none of which is parcelable. Instead I'll have the intent factory store `this` in the activity's volatile companion field `uiClient` as it builds the intent. `openConversationActivity` goes through `createOpenConversationIntent`, so it gets this for free. The edge cases follow from that. If the process is recreated, the field is null and the activity simply finishes. If several clients build intents, the last one wins, which probably fits one open chat at a time.

`colorsOverride` has the type `SMIColorSchemes`, which lives in an internal theme package. I'll make the property internal and keep its private setter. Other callers of it still need a look. A test should check that building the intent sets `uiClient` to the client and that the activity finishes when no client is set.